The wallpaper home screen no longer builds against the shared helpers it depends on. The remote-config helper now exposes its values, such as the in-app type and the bottom-screen ad configuration, through getter functions. The inter-fragment communication model and the app-events helper now expose the go-pro source and the currently active section as plain properties. The wallpaper module needs to compile again with these shapes, and the home screen must behave exactly as before: footer visibility, go-pro source tracking, bottom ad placement and section analytics.

The home fragment talks to three shared objects. In `onViewCreated` it marks the wallpapers section as active on `appEventsHelper` through a setter call. In `SetupPremiumBtnVisibility` and `processBottomAdState` it reads `inAppType` and `adsOnBottomScreenConfiguration` from `remoteConfigHelper` with property syntax. In the bottom-navigation listener and the two go-pro event handlers it records where the user came from with `communicationModel.setGoProFromWhere(...)`. Those call shapes no longer match what the helpers expose. Remote config now has explicit `getInAppType()` and `getAdsOnBottomScreenConfiguration()` functions. `currentlyActiveSection` and `goProFromWhere` are now assignable properties. So this file, and the other fragments in the module, fail to compile.

I could make the helpers accept both styles with extra accessor functions or JVM-name annotations. That would leave two ways to do the same thing and hide which style is current. The module is small enough that I would rather update the call sites to the new shapes. It is mechanical work and keeps one spelling per member. The same update is needed in the go-pro fragment, which reads the in-app type twice. The favorites fragment needs it for the native-ad state stream, `positionInList` and the wallpaper-list ad configuration. The categories fragment needs it for its ad configuration and `getEvent()`. Any other module files that use these members still need a look.

Behaviour must not move while I do this. In `SetupPremiumBtnVisibility` the footer go-pro item stays visible only when the user is not premium and the in-app type is not `NO_INAPP`. In `processBottomAdState`, a disabled configuration still clears `fixedBottomWrapper` and returns early. `nativeFirst` still decides whether the native banner wins over the banner ad. The configuration is read once for the enabled check and again for `nativeFirst`. The property reads also did two separate lookups, so this is no change.

The go-pro handlers have an ordering detail I must keep. For the dialog, ringtones-list and single-ringtone events, the source is set to `PREMIUM_DIALOG` before `navigateToGoProSection()`. For the in-app notification path it is set to `IN_APP_NOTIFICATION` after navigating. The comment there says so on purpose, so I keep each assignment exactly where its setter call was. The footer tap still sets `FOOTER` before logging `btn_wallpapers_premium`.

A plain property assignment still calls the property's setter, so it runs whatever side effects that setter performs. I should confirm that `goProFromWhere` and `currentlyActiveSection` still run any logic their setters had, such as posting to LiveData or logging. I have not checked this, and it matters for the go-pro screen's impression analytics.

The checks worth pinning down are these. The footer item is hidden for premium users and for `NO_INAPP`, and shown otherwise. The bottom wrapper is emptied when the configuration is disabled. With both ads loaded, the native ad wins when `nativeFirst` is true and the banner wins when it is false. Each go-pro trigger leaves `goProFromWhere` at the expected location: footer, premium dialog or in-app notification. Opening the home screen sets the active section to `WALLPAPERS_SECTION`. A plain build of the module is the first gate. Those behavioural checks then show that no call-site edit changed meaning.